Several Robolectric job tests each carry their own copy of the same setup. It puts the public Pictures folder under the external storage root, as on a device, and empties FileProvider's static cache of roots. Other job tests that hand files through FileProvider lack that setup. The layout should be defined once and applied the same way in every such test.

Today AutoFaceCutJobTest, MirrorJobTest, PortraitCutJobTest and FaceSwapJobTest each have a `deviceStorageLayout` @Before method. It points ShadowEnvironment's external storage directory at the parent of the public Pictures folder, then reflects into FileProvider's private `sCache` field and clears it, since each test has new folders. ManualCutJobTest, EditorBackgroundJobTest and RefineCollectionPreviewJobTest have no such setup. FileProvider's external-path roots there therefore depend on whatever state earlier tests left behind, and that probably makes them fragile depending on run order.

I'll move the body into a shared test helper, `DeviceStorage.layOut()`, and have every job test call it from @Before. That way the reflection on `sCache` sits in one place, and if the field name changes in androidx it needs a single fix. A JUnit rule or a base class would also work. A static call keeps each test's runner and structure as they are. The now-unused ShadowEnvironment imports go. The three new callers need the org.junit.Before import. The tests that already use the setup still pin down the behaviour: FileProvider URIs resolve under the Pictures folder, even when tests run in sequence.